Every findView in the app's activities still casts the result of findViewById explicitly, e.g. (TextView) or (ImageView). With the current SDK these casts are redundant, so the IDE flags them and the code is noisier than it needs to be. Please clean them up everywhere without changing behaviour.

In SupportActivity.findView, seven fields (mTvSupportState, mSpiritLevelView, the four before/after ImageViews and mIvBack) are assigned with an explicit cast on findViewById. The same pattern appears in CanActivity, SettingActivity, MonitoringDataActivity, MainActivity and MainActivity2. Since findViewById is generic in recent SDK versions, it infers the target type from the field it is assigned to, which makes each cast redundant. That holds for the custom SpiritLevelView too.

I'm dropping the casts and keeping the field types as they are, so the inference has a declared type to work from. I'm not switching to view binding here, because that is a larger change to the layouts and build config. The risk is a wrong view type for an ID. Without the cast, that would still fail at runtime with a ClassCastException, so behaviour doesn't change. I should probably confirm that compileSdk is high enough for the generic signature. A test only needs to show that each activity still inflates and binds its views.